Many test classes that extend BackendTest start their activities by calling Robolectric.buildActivity directly. That gives the shared test base no say over how an activity is built or torn down. Activity creation in these tests should go through one common path owned by BackendTest.

Right now SettingPushActivityTest calls Robolectric.buildActivity(SettingPushActivity.class).setup().get() inline. The same pattern repeats across WebViewActivityTest, IndexFragmentTest, QRFragmentTest, HttpRequestTest, RegisterActivityTest and others. Every one of them extends BackendTest. I want BackendTest to offer a buildActivity that those subclasses call unqualified, with both a class-only form and a class-plus-Intent form, because several tests pass extras. It probably returns the same controller type, so the .setup().get() chains keep working. The base class can then track or clean up the controllers it hands out, which scattered static calls never allow. Keeping the Robolectric name would leave every test free to skip the hook.

In this file the change is small. Drop the org.robolectric.Robolectric import and call the inherited buildActivity. The test body stays the same: stop push, open the screen, expect cb_open_push to be unchecked, click rl_push. The other test classes need the same edit. BackendTest itself still needs a look to add or confirm the helper.